The Geçmiş (history) tab lays its month cards out edge to edge, with no padding around the list and no gap between cards. It should use the same padded, evenly spaced layout as the app's other screens, so it stays readable and consistent, while month totals and shift rows still show and scroll.

Right now HistoryScreen builds its own LazyColumn with Modifier.fillMaxSize() and calls items(history.value) to emit one HistoryMonthCard per month. It sets no content padding and no spacing, so the cards sit flush against the edges and against each other. I could add contentPadding and spacedBy to that local LazyColumn. Instead I want to use the shared ScreenSlots layout, slot 3, which is a LazyColumn of HistoryMonthCards with padding and gaps of 16. That keeps the spacing defined in one place rather than copied into each screen. It is passed the history state itself, so the list should still follow updates. The calling form, e(this, L.q_2.w(currentComposer), 0), is unclear to read, so I will leave a comment saying what the slot renders. I also need to import ScreenSlots and currentComposer.

The part that could regress is behaviour, not looks. The month list must still be a single scrollable node so that performScrollToNode can reach later months. The new HistoryStatsTest covers this. It opens Geçmiş and expects "Kasım 2026" with "9 vardiya · 72 sa" and rows like "2 Kas Pazartesi". It then scrolls to the night shift "Akşamcı 🌙 · 22:00–06:00", which should still count "8 sa" even though it runs past midnight. It then scrolls on to "Ekim 2026" and the "3 vardiya · 24 sa" month.